The race test's pause-menu scenario checks only resume and quit. Restart is never exercised. Nothing confirms that after quitting to the main menu the pause soft key is gone and cannot reopen the pause menu. The test should cover both, so regressions in these paths are caught.

The test in RaceTest boots to the main menu and starts a race. It opens the pause menu with SOFT_RIGHT and also through pauseApp/startApp. It then chooses item 2 and quits with FIRE, asserting only that GameCanvas.scene is null. Restart, item 1, is never chosen. Nothing checks what commands remain once the level is unloaded. A leftover Pause command could probably bring menu 128 back over the main menu, and no test would notice.

I extend the same test rather than writing a new one, because it already reaches the pause menu in the right state. After the pause/resume cycle I choose 1 and press FIRE. I then wait up to 20000 ms for the race to be running again, using the existing racing predicate. I reopen the pause menu with SOFT_RIGHT and quit as before. After quitting, the test should pin two things. First, actionCount is exactly 1, meaning Select alone. Second, pressing SOFT_RIGHT does not bring currMenuID to 128 within 500 ms. The test name should also mention restarting.